Block and line-type cache keys in the flat model each snapshot the transform with a different helper type. Both keys should capture a transform the same way, so that matching transforms compare and hash alike and there is one snapshot type to maintain.

Right now `CacheKey` wraps its transform in a `TransformKey`, while `StyleKey` wraps its transform in a `TransformCopy`. Both do the same job: they freeze a possibly mutable `Transform` into a value that can take part in `equals` and `hashCode`. Having two types for this means two places where equality of transforms can drift apart. I am replacing both with the single `AffineMatrix2D`, built from the `Transform`. I am not picking one of the existing wrappers, because neither name describes a general value. In `CacheKey`, only the import, the field type and the construction change. The name and line-type handling stay the same, including the "CONTINUOUS" default.

The other users of `TransformKey` and `TransformCopy` still need a look, to see whether they can go. `AffineMatrix2D` has to take a `Transform` in its constructor and define value equality. `CacheKey`'s hash still mixes in the `hashCode` of the `transform` parameter rather than the stored field, so that needs checking against its `equals`. Tests should check that two keys built from equal transforms are equal and hash the same, and that mutating the source transform afterwards does not change an existing key.